The data-binding classes, ImageBinding among them, override lifecycle methods with single-letter names: i, s, u and z. Their comments refer to those letters too. Nobody can tell which method executes bindings, which reports pending work, which invalidates, or which handles field changes. The goal is for these overrides and their comments to use the normal descriptive ViewDataBinding names, with behaviour left exactly as it is.

In ImageBinding, the constructor calls u(), which sets dirtyFlags to 0x1 and calls requestRebind. i() clears dirtyFlags to 0. s() returns true while dirtyFlags is nonzero. z() always returns false. Those four roles map directly onto invalidateAll, executeBindings, hasPendingBindings and onFieldChange, so I am renaming each override to match. The overrides must match the superclass signatures, so probably ShoppingListHeaderFlyerStoreBinding and its base also have to expose these names. The sibling bindings (FullscreenToolbarBinding2, ItemContainerBinding, LinkSpeedpassBinding) move to the same names in step. In those, the helper calls also get the right names: setIncludes, executeBindingsOn inside executeBindings, and setContainedBinding in the constructor.

Comments that mention the letter names also need updating, or they will point at methods that no longer exist. That covers the note on dirtyFlags and the note that only bit 0x1 is ever set. No logic changes: the initial -1, the 0x1 mask, and the synchronized blocks all stay the same. A test should check three things. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false. invalidateAll makes it pending again.